The action-registration method in QykModule builds each app's subaction list in local variables named subactions1 through subactions13. The numbers say nothing about which app a list belongs to. Readers must scan down to the matching registerAction call to find out, and that is easy to get wrong when adding, removing or reordering an app. This is worse where the subaction classes don't obviously match the parent action. Each list should have a name that says which action it belongs to. Registration order, the subactions in each list, and their order must not change.

Today the method registers thirteen actions in a fixed sequence. For each one it creates a raw ArrayList, adds that app's subaction instances in a set order, and passes the list to the action's constructor inside a registerAction call with context and map. The comment above the block says subactions skip any visibility check and only the parent action goes through the isVisible filter in registerAction. The method then returns map. All of that is sound; the only problem is the local names. subactions1 to subactions13 encode position, not meaning. Each list is used a few lines below where it is declared, so a reader has to look ahead to see which app owns it.

The numbering hurts most where the subaction classes don't match the parent's name. SnapchatAction gets the Network* subactions. LineAction gets NotesPostSubaction. PinterestAction gets BookmarkPostSubaction. TwelfthNetworkAction gets the RedditClient* pair. In those places a numbered list tells you nothing, and someone inserting a new app in the middle has to either renumber everything or accept out-of-order numbers.

I'll name each list after the parent action it is passed to: messengerSubactions, pinterestSubactions, vineSubactions, twitterSubactions, whatsAppSubactions, plumeSubactions, snapchatSubactions, lineSubactions, tumblrSubactions, redditIsFunSubactions, falconProSubactions, twelfthNetworkSubactions and weChatSubactions. Naming by subaction family would be misleading. "networkSubactions" for the Snapchat list or "notesSubactions" for Line would point the reader away from the action that actually receives them. The parent action is what registerAction filters on, so it is the more useful anchor. For TwelfthNetworkAction the meaning of the name is unclear. I'll still mirror it as-is so the list and the action line up, rather than guessing a better name.

Other designs are possible, such as a helper that takes an action factory and a varargs of subactions, or switching the raw List to a generic type. Both would touch more than naming, and the raw types may rely on how registerAction and the action constructors are declared. I haven't checked that, so I'll leave it. This stays a pure rename: same ArrayList creation, same add calls in the same order, same constructor arguments, same registration sequence, and the visibility comment stays accurate as written.

The edge cases are mechanical. Each new name must be unique within the method and must not shadow any local or parameter declared earlier in it. Compilation will catch a clash, but I should look over the whole method body first. I also need to make sure every list goes to the constructor it was built for. Swapping two names during the edit would silently give one app another app's subactions. Nothing outside the method refers to these locals, so no other code should need to change.

A test should pin down that nothing changed in behaviour. After calling the registration method with a context where all actions are visible, each registered action should carry exactly the subaction types it had before, in the same order. For example, Snapchat should still have the five Network* subactions in post, take-photo-post, profile, list, discover order, and WeChat should have share, add-moments, add-favorites. Map iteration order, if the map keeps insertion order, should still follow the original sequence from Messenger through WeChat.